The network diagnosis controller hands its result to the callback on the main thread through the project's own `MainDispatcher` wrapper. That is a separate dependency used only for this hop. The callback should be delivered on the main thread through the standard coroutines dispatcher instead, with the same behaviour on both the error path and the success path.

Right now the diagnose job catches an exception, records it in `error`, and switches to `MainDispatcher` to append the "诊断异常:" message and call `callback.onResult` with a null analysis. In the finally branch, a run without an error is reported through `NetworkSignalHelper.reportActive` on the IO side. It then switches to `MainDispatcher` to deliver the builder text and `analyse.diagnose()`. The only thing I want to change is which main dispatcher is used. Other code in the same set of changes already reaches for `Dispatchers.Main` or `Dispatchers.Main.immediate` directly. Keeping the `unnamed.MainDispatcher` import alive just for these two hops adds nothing.

I swap both `withContext` calls to `Dispatchers.Main`, drop the old import, and leave `IoDispatcher` and the control flow alone. I pick plain `Main` over `Main.immediate` so that delivery is always dispatched, as a fresh hop from IO. I still need to check whether anything else depends on `MainDispatcher`. A test should pin down that `onResult` runs on the main thread exactly once per run, on the error path and on the success path alike.